The graph-drawing code in the abstract `Gauge` class is hard to follow because two of its local variables have misleading names. `zero_pos` reads as "where the value zero is drawn", but it is really the top offset of the plotting area. `x` reads as a horizontal coordinate, but it is the number of grid intervals, and it sits next to real coordinates like `x1`. Please give these clear names so the grid, curve and scale-label code can be read and maintained without misreading it. Drawing output must not change.

Right now the drawing method works out `graphHeight` as the gap between 95% and 5% of the height, and stores the 5% offset in `zero_pos`. That value is then used as the top of the plot. Grid lines are placed at `zero_pos + (graphHeight / x) * i`, data points are flipped with `(zero_pos + graphHeight) - y1`, and scale labels use `zero_pos + (graphHeight / x) * (x - i)`. Nothing about it relates to the value zero. Its position on screen is the top edge, and the bottom edge is where `minValue` lands. A reader who trusts the name expects zero to be drawn there, which is wrong whenever `maxValue` is not zero. The scale-label loop even has a separate check for `i*gridStep+minValue == 0`, which makes the confusion worse.

`x` is computed as `(int)((maxValue - minValue)/gridStep)`, the number of steps between grid lines. The loops run `i` from 0 to `x` inclusive, drawing `x + 1` lines and labels. In a method that also computes `x1` as a horizontal pixel position, a bare `x` invites misreading.

I'm renaming `zero_pos` to `graphTop` and `x` to `intervals`. These describe what the values are, and they pair naturally with `graphHeight`. I'm not reworking the math or pulling it into helpers. The goal is readability with output that stays exactly the same, so only the names change. Every arithmetic expression stays the same, including the bold-line condition for `i == 0 || i == intervals` and the label position `intervals - i`.

Every use has to change together: the grid loop, the data-point y flip, and both `drawText` calls in the label loop. Because both are locals, nothing outside the method is affected. I'll recompile to confirm no old reference is left behind. A rendering test, or a comparison of the drawn line and text coordinates on a mocked canvas, should show the same positions before and after for a few `minValue`/`maxValue`/`gridStep` combinations, including one where `minValue` is below zero.